The day-info request handler no longer builds against the current framework library. It still calls the old cache, list-check and debug-log helpers, which the library no longer offers under those names. Its cache read and write code also uses a request map and a context accessor that the class never defines. The handler should compile again and keep its exact current behaviour: the same cache keys and namespace, no caching for product 22, saving only on a successful response, and the same title handling. It should match the helper usage that sibling request and fragment classes now follow.

Right now this handler uses CacheUtil.readCache and CacheUtil.saveCache for its per-product cache, ListUtil.isNotEmpty to guard the code that adds the today/yesterday title, and LogUtil.debug at the top of parseRecommendList, parseSellRecommendList and parseHistoryList. The framework's common package now has CacheUtils, EmptyUtils and LogUtil.log in their place. DataRequest and LiveFragment are moving to those same names, and LiveFragment calls CacheUtils.load(namespace, key, context) with the same argument shape this class passes to readCache. So the fix is a rename of the call sites: load replaces readCache, save replaces saveCache, EmptyUtils.isNotEmpty replaces ListUtil.isNotEmpty, and LogUtil.log replaces LogUtil.debug. The arguments stay as they are.

The cache code has a second problem. It reads requestMapData.get("product_id") and calls getRequestContext(), and neither one resolves on this class. The constructor receives a map named requestMapData, but it only passes it to super. As far as I can tell, the base handler stores that map in params and provides getContext(). I see two ways to fix this. I could rewrite every use of requestMapData to params, or I could give the class a private final field requestMapData that is initialised from params. I prefer the field. The cache block then stays as it reads today, and the name says what the map is. Field initialisers run after the super constructor returns, so params is already set when the field captures it, and I'll note that in the field's comment. One caveat needs a check. If BaseHttpHandler ever reassigns params after construction, the alias would keep the old reference. I should confirm that it doesn't.

For the context, I'll add a small private getRequestContext() that just returns getContext(). That keeps the three cache call sites as they are. It also needs the android.content.Context import. Inlining getContext() at each call would work too, but the wrapper keeps this change narrow, and it gives one place to adjust if this handler ever needs a different context.

Behaviour has to stay identical. The product-22 early return before the cache read stays. The key stays requestCode, then "-", then product_id, under the "dayinfo" namespace, for both read and save. Saving still happens only when the parsed results are non-null and the first element is "0". The title branch still needs a non-empty list and a non-null title, and it splits on a literal '|'. I'm assuming EmptyUtils.isNotEmpty treats null and empty lists the way ListUtil did, and that still needs a look in the library.

There are other callers of the old helpers. The StockSelectFragment moves to PreferenceUtil and EmptyUtils for strings, which suggests EmptyUtils is overloaded for both strings and collections. Any remaining references to CacheUtil, ListUtil or LogUtil.debug elsewhere in the app will need the same treatment before the build passes.

A test should pin down the following. Product 22 skips the cache read and returns null. A cached entry written by save for a given requestCode and product_id comes back through load under the same key. A response whose first element is not "0" is not written. An empty or null parsed list does not go into the title branch. The requestMapData field should also return the same map that was passed to the constructor.